The binding classes for the fragment layouts name their three-argument inflate method `inflateWithParent`. The standard view binding API calls it `inflate` with the same parameters. Callers that expect that name, such as fragment `createBinding` overrides, should be able to use `inflate(inflater, parent, attachToParent)` on every binding.

Today `FragmentShopkeeperCenterBinding` offers `inflate(inflater)`, which delegates to `inflateWithParent(inflater, null, false)`. That method inflates `R.layout.fragment_shopkeeper_center` without attaching it and then builds the binding. The sibling bindings (single home, store events, store classification) use the same nonstandard name. Code like `SingleHomeFragment.createBinding` has to call `inflateWithParent`, which differs from the conventional view binding shape.

I'm renaming the method to `inflate` and overloading it by arity, rather than adding an alias. The one-argument and three-argument signatures don't collide, and the single-argument `inflate` just calls the new overload. The body stays the same, so the edge case stays too: `attachToParent` true with a null parent throws, as the comment warns.

Every binding and every caller has to move together, or the build breaks. I still need to search the project for other `inflateWithParent` uses. A test should check that both overloads return a binding whose root is the inflated layout, and that it is attached only when requested.